The download screen reports downloaded video ids to the server through HTTP client calls written with unclear single-letter names (an `o` params object, a `c` handler, methods all called `a`, and an `e_2` header type). This makes the code hard to read and keep in line with the rest of the app. Other screens are moving to the HTTP library's readable public names, and this screen should match them. The request and its behaviour should stay the same.

Today, when `AppUtils.isNetworkAvailable` is true, the activity builds a params object holding `app_id` from `AppSettings.appId` and `app_video_id` from `videoIds`. It sends them through `ConfigFactory.create()` to `AppData.videoDownloadUrl`, and both callbacks are empty. None of that is wrong. What is wrong is that every type and method is named `o`, `c`, `a` or `e_2`. Nobody can tell which `a` adds a parameter, which sends the request, and which of the two overloads is success and which is failure. The other activities in this pass (privacy policy, search, status play) are switching to `RequestParams`, `AsyncHttpResponseHandler`, `post`, `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. I'm doing the same here so the code reads the same way everywhere.

I'm keeping this a pure rename. The parameter keys, the URL, the offline skip and the empty handlers all stay as they are. The two-argument-plus-bytes overload maps to `onSuccess`, and the one with a `Throwable` maps to `onFailure`. Getting that pairing wrong would not be silent even though both bodies are empty, because neither swapped signature would match the method its `@Override` names. Worth checking: whatever `ConfigFactory.create()` returns needs to expose `post(String, RequestParams, handler)`, and the import swap must not leave a dangling reference to the old types anywhere else in the file. A check should confirm that, when online, a single POST goes to `videoDownloadUrl` carrying both `app_id` and `app_video_id`, and that when offline no request is made.